The settings accessor has overloads with numeric suffixes: getFloat2, getInt2, getInt3 and putInt2. Every map and guide screen has to know which suffix means "with default" and which means "without". That makes call sites hard to read and easy to get wrong. The wanted outcome is plain getFloat, getInt and putInt names on the settings object, with behaviour unchanged, and every caller updated to use them.

Today this routing activity restores the saved map position by calling settings.getFloat2 for latitude and longitude. Each call falls back to the current map center. It then calls getInt3 for the zoom level, falling back to the start zoom level's byte value. When a route item is picked, it writes hint and subtitle flags and calls putInt2 three times: item.nodeId under getCategory(), item.category under getCurrentSubjectKey(), and 0 under getPositionKey(). The suffixes carry no meaning. The same pattern shows up in MapViewActivity, MapViewSKRoutingActivity and both guide browser base classes. So I am changing the names on the settings class itself, not wrapping them in a new helper. The argument lists already tell the overloads apart: getInt(key) versus getInt(key, default).

The renamed methods must keep the same semantics, or saved positions will shift. In particular, the two-argument getInt must still return the supplied default when the key is absent. I still need to look at how the no-default getInt behaves on a missing key, because callers check categoryId <= 0 and tripId <= 0. I will also grep for any leftover suffixed calls so nothing fails to compile. A test should save and reload latitude, longitude and zoom. It should also confirm that a missing key yields the default, for example -500 for coordinates and 1 for KEY_ROUTE_MODE.